The start screen's test suite does not check two behaviours. On a normal launch, the app should subscribe to the "global" and "notizie" push topics and mark the first access as done. When the screen is opened with the EXITALL extra, it should simply close without registering again or opening anything. Both behaviours should be covered by tests so regressions get caught.

The existing ActivityStartTest already launches activityStart through a start() helper and reads a login SharedPreferences. Its checks cover things like the terms, policy and copyright links. Nothing checks what the screen records about push registration, or how it handles the exit path. I want one test that launches normally and asserts that "global" and "notizie" are true in login and that "first_access" has been set to false. I use defaults that would fail if the keys were missing: false for the topics and true for first_access.

The EXITALL case cannot go through start(), because that helper probably calls setup() and builds the intent itself. Instead I build an intent with the EXITALL extra and only call create(), then settle the host. The test should pin down three things: the activity is finishing, login has no "first_access" key at all, and no next started activity exists. Together these show the exit path skips both registration and navigation. This likely needs the Intent, Robolectric and RuntimeEnvironment imports and the assert imports, if they are not already there.